The settings screen is still built around the old ad-removal flow. It is typed against and fetches an ad-removal view model, watches its product list, and fills its bottom card with a section footer slot. The screen wrapper, however, hands this screen the app repository, and the settings body needs the user's currency so it can show and open the currency picker. The screen should take and obtain the app repository, observe the currency instead of products, and show the right bottom card. That way the settings route matches what its caller passes and displays the currency correctly.

Today `AdRemovalScreen` in `ScreenUtils` declares its second parameter as `AdRemovalViewModel`. It resolves that same class through `p6.a_2.S` using the owner's factory and creation extras, casts the result, and collects `viewModel.products` into the `products` state with `R.d_2.x`. The bottom elevated card is filled with `SectionLambdas.footerContent`. The wrapper's case 6 now casts its payload to `AppRepository` and calls `AdRemovalScreen` with it, so the parameter type has to be `AppRepository`. The settings body takes a currency value and feeds it to `ShowCurrencyPicker`, and the screen's effect sets the top bar to the settings title, so the screen no longer has anything to do with a product list.

I'm changing the parameter type and the class passed to the view model lookup together, so the injected argument and the locally resolved instance agree. The screen then collects `viewModel.currency`. I could keep the ad-removal model and add a currency field to it, but the repository already carries that state and the caller already passes the repository, so that would only duplicate it. I'm keeping the local name `products` for now, even though it now holds the currency state. It's awkward, but renaming can come later. The bottom card's content slot becomes `DialogButtonSlots.enabledSlot`, and the imports switch from `H5.AdRemovalViewModel` and `I5.SectionLambdas` to `budget.sync.AppRepository` and `app.compose.DialogButtonSlots`.

The lookup depends on the factory from `a.a_2.v` being able to build `AppRepository` for this owner. That still needs a check, and so does whether other callers of `AdRemovalScreen` remain. A test should confirm that the settings route composes with a repository payload, that the displayed currency follows the repository's currency state, and that the top bar shows the settings title with no actions.